Several Robolectric screen test classes each carry their own private copy of the same helpers. One waits for a condition while idling the main looper. Another finds a view showing a given text. Some classes also collect visible texts, or start the stub API server and point the app's server URL at it. The copies drift and clutter every test. These helpers should live in one shared place that every screen test uses.

Right now FindsScreensTest defines a private `await` that loops until a deadline 10_000 ms away. On each pass it idles the main Looper through `shadowOf`, returns the getter's result if it is non-null, and otherwise sleeps 50 ms. When time runs out it throws "timed out waiting for …". It also has a recursive `findText` that walks ViewGroups looking for a TextView whose text matches exactly. RadioJobsTest, TaggingTest, ArticlesScreenTest, PodcastReviewsTest and DiscoverScreensTest repeat these word for word. A couple of them also repeat a `texts` helper for failure messages and the server-start-plus-preference setup.

I'll put these in one shared object in the `app` package, ScreenTestSupport. Each test then imports `ScreenTestSupport.await` and `findText` (and `texts` where it is used), so call sites stay the same. The behaviour has to match exactly: the same deadline, the same Looper idling and the same exact text match. Otherwise timing-sensitive tests could change. In this file that makes the Looper, ViewGroup and TextView imports unused, so they go. I still need to check that `shadowOf` stays imported where other code uses it. TaggingTest's `findTagged` is specific to that test, so it stays local. There are no new tests. The existing suites should pass unchanged.